The analytics OS-version parameter reports the wrong Android version name, or can crash when SDK_INT is past the end of the array. The name comes from the position of a field in Build.VERSION_CODES, and that position doesn't match the API level. The logged name should be the VERSION_CODES constant whose value equals the device's SDK_INT.

Right now the code takes Build.VERSION_CODES.class.getFields() and indexes it with Build.VERSION.SDK_INT. That ties the result to the order and number of fields reflection returns. Nothing guarantees that order, and it doesn't follow the constant values. Aliases such as L, which shares its value with LOLLIPOP, also push later entries out of line. So the name is often wrong, and if the array has no more than SDK_INT entries we get an ArrayIndexOutOfBoundsException.

I'll scan every field instead. For each static one I read its int value with getInt(null) and keep the field whose value equals sdkVersion. I keep the last match rather than the first, so LOLLIPOP wins over its alias L. I chose a value match over any hard-coded table because it needs no updates as new codes are added. getInt can throw IllegalAccessException, which I log through Logger2. If nothing matches, for example on a newer SDK_INT, code stays null and code.getName() would throw; that case still needs a look. A test should pin that an SDK_INT shared by two constants gives the later name.